The compass (Qibla) fragment does not hook into the normal fragment lifecycle. Its lifecycle methods and helper calls use short, unclear names such as H0, Y0, d1, K(), M(), z() and c.h.j.a.a instead of the standard Fragment and ContextCompat API. As a result, the compass sensor may never be paused or resumed with the screen, arguments may not be read on creation, and the permission and dialog code depends on these unclear helpers. The fragment should use the standard AndroidX lifecycle and context calls, so that it builds against the real library and behaves correctly.

Right now CompassFragment overrides methods called H0, Y0 and d1 and calls K(), M() and z(). Its permission check goes through c.h.j.a.a. From the bodies, the intent is clear. H0 takes a Bundle, calls super and then reads "param1" and "param2" from K(), so it is meant to be onCreate and K() is getArguments(). Y0 hands off to compassPresenter.onPause(), and d1 hands off to compassPresenter.onResume(). M() is passed wherever a Context is needed: CompassView, Toast, AlertDialog.Builder and hasPermissions. z() is passed to ActivityCompat.requestPermissions, so it is the hosting activity. c.h.j.a.a(context, permission) is compared against 0, which matches what checkSelfPermission returns.

These names are not part of the AndroidX Fragment API. The @Override annotations on them are therefore probably wrong against the real library. Even if the code builds, nothing would call them at the right lifecycle points. The presenter is meant to register and unregister the sensor with the screen, so this matters. I rename the overrides to onCreate, onPause and onResume. I keep the current order: the presenter call comes before super in both onPause and onResume. The accessors become getArguments(), getContext() and getActivity(). The permission helper becomes ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import.

I choose getContext() over requireContext() on purpose, even though BaseFragment's hasLocationPermission uses requireContext(). hasPermissions already tolerates a null context and returns true in that case. Switching to requireContext() would turn that path into a throw, which changes behaviour. For the Toast, the AlertDialog and the CompassView constructor, getContext() keeps the current semantics. Those calls happen while the fragment is attached. I leave the hard-coded comparison to 0 in hasPermissions as it is. I also keep the request code 99 and the permission array order, because the result handler relies on ACCESS_FINE_LOCATION coming first.

Other files need the same treatment. BaseFragment implements o and takes i.t.b.a callbacks. It should implement LifecycleOwner and take kotlin's Function0<Unit>, and its location check should go through ContextCompat. The boarding screen has its own location flow built on ContextCompat and ActivityCompat, and it should stay consistent with this one. Anything else that still calls c.h.j.a.a or these short Fragment names probably needs the same pass. I'll search the project for them.

A test should confirm that the presenter's onResume and onPause run when the fragment resumes and pauses. It should also check that "param1" and "param2" from the arguments bundle end up in paramOne and paramTwo after creation. For hasPermissions, it should return false when any listed permission is denied, true when all are granted, and true for a null context or a null permissions array. Finally, a denied result for request code 99 should still show the location-disabled Toast.